The main screen's contract between the activity and its presenter uses method names that do not match what the methods do. isShowingAd reports whether the VPN is connected, isFirstRun reads the auto-connect setting, hasNetwork means "not initialized", loadUserInfo attaches the billing listener, and the view's saveServerInfo and logEvent show update dialogs. This makes the connection and update flows hard to read and easy to break. Each method on the presenter and view should be named for what it actually does, with behaviour unchanged.

The presenter implementations are correct. It is the names in MainContract that mislead. isShowingAd returns PangolinService.isVpnConnected(). isFirstRun returns notificationSettings.isAutoConnect(). The contract's isAutoConnect returns connectionState.isFirstConnected(), and setLoading writes that same flag. hasNetwork returns !initializeState.isInitialized(), and startConnect calls PangolinService.requestServer. loadUserInfo and updateTraffic set and clear the billing listener, and showNotification resets quickStartShown and calls view.release(), which shows the disconnected layout. On the view side, checkVipStatus runs when the update check fails, and saveServerInfo and logEvent receive the force and optional update text, button text and URL.

I am going to rename each method in place instead of adding comments or wrapper methods. Wrappers would keep both names alive, and comments already drift. Renaming in the interface forces every implementer and caller to follow. The new names are isVpnConnected, isAutoConnect, isFirstConnected, setFirstConnected, isNotInitialized, requestServer, attachBillingListener/detachBillingListener, showDisconnected/showConnected, showQuickStartApps, showDisconnectedLayout/showConnectedLayout, onUpdateCheckFailed, and showForceUpdateDialog/showOptionalUpdateDialog. Some renames, such as getStartAppCount, shouldShowRateDialog, isNotificationShow, disableRateDialog and showLoadingDialog, rest on bodies I still need to check. The name isAutoConnect now means something different, so every call site needs a careful look. The activity's auto-connect condition has to become !isFirstConnected(), !isVpnConnected() and isAutoConnect(), with the same logic. isNotInitialized keeps its negation in the name so callers do not misread it.

MainActivity, MainPresenter and MainActivityTest all need updating, including the activity's comment about isShowingAd. This is also a good time to drop the ArrayUtil aliases of getToday. The existing test that checks the VIP button is GONE should call showConnectedLayout and still pass. A test for the update dialogs should check that the force and optional paths reach the correctly named view methods.